The video chat screen no longer lines up with the application's bridge to the RTC engine. It looks up the bridge through an accessor on the application object and calls bridge methods whose names no longer match what the application and the bridge class expose, so the screen fails to build. Other screens that use the same bridge, such as the live channel screen, are being brought into line at the same time. The video chat screen should work against the current bridge API and behave exactly as it does now when joining, rendering, swapping views, unmuting and leaving.

Every place in the video chat fragment that needs the engine repeats the same pattern. It casts the activity's application to MGApp, fetches the bridge, returns early or skips the call if it is null, and otherwise makes a call. That covers adding the local and remote renderer views, joining the channel, sending an invite, ending the call, final teardown, swapping the two views, and unmuting once the call connects. The accessor and most of the method names it uses no longer match the bridge, so the fix is a rename at each call site. The null checks and early returns stay exactly as they are.

The main risk is one name being reused. The three-argument call that sets up local video with the constant mode 3 and the parsed user id now has a different name. The plain local-video setup name now belongs to the two-argument binding used during a swap. If I rename in the wrong order, or let a global replace hit the wrong call, the compiler might still resolve something, so I want each site matched by its argument count. The same applies to the remote pair. The three-argument remote setup gets its mode-suffixed name, and the two-argument remote binding takes the plain name.

The swap needs a closer look. Today both branches call a single binding method twice, once with the current user's parsed id and once with peerId.intValue(), and nothing tells it which view is local. After the rename, the own-id call goes to the local setup and the peer-id call goes to the remote setup. That split is probably what the bridge needs so it can route the camera and the decoded stream correctly, but I still need to check the bridge body to confirm it. The swapped flag flipping and the view assignments in each branch stay the same.

I could also keep the old names on the bridge as thin aliases and leave this fragment alone. I am not doing that. The live channel fragment is already moving to the new names (previewLocalVideo, unmuteRemote, leaveChannel), so keeping two names for the same operation would only confuse the next reader. The call-mode configuration in joinChannel keeps its arguments: live, isBigStream, popFragment() and false. The unmute after connection still passes false. Only the method names change.

A few edge cases carry over unchanged. Integer.parseInt on the current user id still throws if the id is not numeric. peerId is still narrowed with intValue(). leaveChannel can still run twice, once in endCall and again during teardown, which the existing comment already describes. RtcEngine.destroy() stays in teardown. I am not changing any of these behaviours here, since this work is only about matching names.

I still need to check that MGApp actually provides the new accessor, and that no other fragment or service still calls the old bridge names. The ones that matter are the old three-argument setupLocalVideo, the old setupRemoteVideo, bindVideoView, configureVideo, and setMuted. A build of the whole module will catch these. A test should confirm four things. A swap binds the user's own id through the local setup and the peer id through the remote setup, in both branches. Adding views still passes mode 3. Joining forwards the four flags unchanged. On connection the local audio unmute is called with false.